The camera search presenter holds its fragment under an unclear type name, `androidx.fragment.app.d_2`, and closes it by calling `ga()`. Nobody can tell what that does. It should use the real dialog-fragment type and its normal dismiss call, so the code is readable and builds against the public library.

Today `CameraSearchPresenter` takes a `Context` and a fragment typed as `androidx.fragment.app.d_2`. After `openTextDetection` and the other open method start `CameraSearchActivity` with request code 1042, both call `fragment.ga()`. Those names say nothing. The intent, probably, is to close the bottom-sheet or dialog the user picked the option from. So I type the field and constructor parameter as `androidx.fragment.app.DialogFragment` and call `dismiss()` in both methods. The activity launch and its extras stay the same.

I could widen the parameter to plain `Fragment`, but then there is no dismiss, so `DialogFragment` is the right contract. Every caller constructing the presenter still needs a look: they must pass a `DialogFragment` or a subclass such as a bottom-sheet dialog fragment. A test should check that each open method starts the activity with the right `selectedModel` extra and code 1042, then dismisses the dialog.